The registration screen checks the SMS verification code on the device against a value taken from the send-code response, and that response should no longer be relied on to carry the code. Checking should move to the server. Registration should also require accepting the user agreement, and a failed code request should give feedback.

Today the send-code callback reads `code` from the JSON when `retCode` is 1, and the register check rejects any `editCode` input that does not equal it. If the response lacks that field, `getString` throws, the catch only prints the stack trace, and the countdown keeps running with no message. I'll stop reading `code` there and drop the local comparison. In the catch I'll call `timeCancle()` and show "获取验证码失败" so the user can retry. The sibling activities that extend `VerifyCodeActivity` get the same treatment.

In the freed validation slot I'll require `imgCheck.isSelected()` and otherwise show "请阅读并同意《用户协议》". Once the local comparison is gone, nothing here rejects a wrong code, so the server has to. Whether the msgId 10001 request already sends the entered code, and whether an empty code is caught elsewhere, still needs a look. Tests should cover a malformed response stopping the timer with the error toast, and an unchecked agreement blocking registration.